In the main menu screen, the per-car flag `carReady` is named the opposite of what it means. It is set when a car's path has ended and the car is waiting out its respawn delay. Readers take it to mean the car is ready to drive. The flag should carry a name that says "waiting", so the respawn logic reads correctly.

In MainMenuScreen, the path-finished callback sets `carReady[i]` to true and picks a random delay of 0 to 2. The render loop moves and draws a car only while `carReady[i]` is false. The update step counts `carTimers[i]` up while the flag is set, except that car 1's timer only advances on frames where car 0 is not waiting. Once the timer passes `carDelays[i]`, it resets the car and clears the flag. So "ready" really means "parked and waiting to respawn". Code like `if (!carReady[i])` guarding the movement reads backwards. I'm renaming the field to `carWaiting` rather than inverting its meaning. Inverting would mean flipping every condition and assignment and the initial false state, which risks changing behaviour. This is a pure rename.

The test in MenuScreensTest reads the private field by name through reflection with `get(menu, "carReady")`. That string must change to `"carWaiting"` or the lookup will fail. I'll rename the local there to `waiting` too. The test still checks that each car reaches the waiting state at some point within 400 frames.